The course list observer still reaches into the fragment's lazy view model field and builds the course-list coroutine object by hand. It also types the result as a raw list. It should use the fragment's public view model accessor and the Kotlin course-list loader, as the other list observers do, and keep the result typed as a list of courses.

Today, when a non-null Authentication arrives, the observer calls fragment.viewModel.getValue() to get the CourseViewModel. It then wraps a new CourseListDataCoroutine in FlowKt.flow and turns that into LiveData with FlowLiveDataConversions.asLiveData. The LiveData is typed Resource<List>, which is raw. The sibling observers are moving the same way: accounts, exams, assignments and course content now get their view models through accessors such as getViewModel() and getResourceViewModel(), and they call Kotlin-facing loaders instead of constructing continuation-taking coroutine classes. The course-list loader is now probably a top-level suspend function, emitCourseList, on CourseListDataCoroutineKt, and it takes the collector.

I keep FlowKt.flow and pass it a lambda that forwards the collector and continuation to emitCourseList, the same shape as the course-content observer. I switch to fragment.getViewModel() and tighten the type to Resource<List<Course>>, which needs the Course import. The null-authentication filter stays, so a null token type or token is still passed through unchanged, and the view-lifecycle binding stays. I still need to check that the fragment's result observer accepts the generic type. A test should confirm that a null authentication starts no load, and that a non-null one delivers a typed course list to the observer.